The trial notification service fails where it saves the refreshed trial item and where it builds the warning notification. It calls helper and builder methods under names that do not match the ones the project and the androidx NotificationCompat.Builder actually offer. As a result, users get no early warning before a volume type's trial runs out and no notice once it has expired. The service should compile again and post that notification reliably, with its title, text and tap action.

When the alarm fires, the service swaps in the fresh item and hands it to TrialLoaderCallbacks.reloadAll. It then picks the display name through VolumeTypeNames.getDisplayName. It builds the notification with chained calls named h, v, e, y, j, i and b. Those one-letter names are unclear, and none of them matches NotificationCompat.Builder's public API. The two helper names probably do not match what TrialLoaderCallbacks and VolumeTypeNames expose now either. I will check those call sites, since storeAll and nameOf are the entry points I expect to use. From the arguments, I can tell what each builder call is meant to do. The PendingIntent is the content intent. The drawable id is the small icon. The boolean is auto-cancel. The name goes in as the ticker and the title, and the snippet is the content text. The final call builds the notification.

I will write these out as setContentIntent, setSmallIcon, setAutoCancel, setTicker, setContentTitle, setContentText and build. I am not adding a wrapper around the builder here. The surrounding logic stays as it is: the title and message still switch on isExpired, and the notification is still posted under the volume type's ordinal. That id matters. A test can fetch the notification from the shadow NotificationManager by type.ordinal() after the expiry alarm runs. It should check that the title and text name the volume type, that the content intent is set and that auto-cancel is on.